The SSL receiver connection acceptor in the TFA receiver has several robustness problems. When it writes the port, the file writer can stay open if writing fails. It also opens the keystore file for loading and never closes it. Its stop flag may not be seen by the accept thread. And stopping it before the server socket exists throws an exception. Shutdown and startup should be clean and should not leak file handles.

The `listening` field is a plain boolean. `terminate()` sets it from another thread, while the run loop probably reads it on the acceptor thread, so nothing guarantees the loop ever sees the change. Making it volatile is the lightest fix for a single flag written by one thread and read by another. An AtomicBoolean or locking would add nothing here. `terminate()` also calls `serverSocket.isClosed()` with no null check. If terminate runs before the socket is created, or after startup failed at the keystore step, it throws a NullPointerException. Guarding with a null check keeps the existing close path unchanged.

There are two handle leaks. The port-writing block closes `bw` only inside the try, so an IOException on write skips the close and leaves `fw` open. I'll add a finally that closes `fw` when it is non-null and ignores failures, since a second close after `bw.close()` should be harmless. The keystore is loaded from a `FileInputStream` that is never closed, so I'll wrap it in try-with-resources. Any exception from `ks.load` still propagates as before. Tests should check that `terminate()` on a fresh instance doesn't throw, and that setting `listening` false stops the loop promptly.